The timer screen is out of step with the shared theme and components. The theme's color tokens are moving to Kotlin's usual capitalised naming for top-level constants, and the glass card component's highlight parameters have been renamed. This screen still uses the old lowercase color names and the old card parameters, so it will stop compiling. Bring it up to date so it builds and looks exactly as it does now: the same background gradient, text colors, button icon tints and highlighted completion card. No visual or behavioural change is wanted.

SimpleTimerScreen takes its palette from the theme package through five imports: backgroundDark, backgroundDarkEnd, glowSuccess, onBackgroundDark and onBackgroundVariant. The two background colors feed the vertical gradient behind the whole screen. onBackgroundDark and onBackgroundVariant color the elapsed and remaining time labels with their "Écoulé" and "Restant" captions. backgroundDark also tints the pause and play icons. At the end, a KinosGlassCard with isActive = true and activeColor = glowSuccess wraps the "Bravo vous avez complété :" summary.

The reason for the work is that the theme's top-level Color vals are being renamed to PascalCase, in line with Kotlin and Compose conventions for constants (BackgroundDark, GlowSuccess, OnBackgroundDark and so on). At the same time KinosGlassCard's parameters are being renamed to isHighlighted and glowColor. Kotlin is case-sensitive and this screen passes the card's arguments by name, so every old reference becomes an unresolved symbol. The job is a mechanical rename in this file: the imports, the gradient, the text colors, the icon tints and the completion card's arguments.

I could add deprecated lowercase aliases in the theme so that call sites keep compiling. I'm not doing that. The other screens that use the theme, such as the manage-exercises and note-edit screens and BreathingDesign, are being moved to the new names as part of the same rename. Keeping two names for one color would invite drift, and the point of the rename is a single convention. For the card, I'll also use the new parameter names directly rather than add overloads that keep isActive and activeColor working.

Before I call this a pure rename, I want to check that KinosGlassCard's isHighlighted and glowColor mean the same as isActive and activeColor did: isHighlighted should turn on the same glow or border, and glowColor should feed the same place. If the card's defaults or rendering changed along with the names, the completion card could look different. That needs a look at the component itself. I'll also check that each new theme name points to the same Color value as the old one, so the gradient and text contrast don't shift without anyone noticing. There may be other lowercase theme references further down this file, for example around the stopwatch text, which I should search for. The compiler will catch any I miss.

Outside this file, the other callers have to move with the theme rename, and there are related API renames in the same pass. ExpandableFABMenu's onToggleExpanded becomes onToggle. KinosCreateHeader's cancel and submit parameters become onBackClick, onActionClick, actionText and actionEnabled. A project-wide search for each old identifier should come back empty before I finish, because any file left behind breaks the build.

For verification, a full build is the main check, since this is all name resolution. Beyond that, a screenshot or UI test of the timer screen should pin down that the background gradient, the elapsed and remaining labels, the play and pause icon tints and the highlighted completion card render as before. The completion card is the most likely place for a silent change, because its arguments changed meaning by name rather than by value.